The test submission worker no longer fits the rest of the app. The shared reader data, the answer and record stores, and the cached test record are moving to new accessor and field names, so submitting a test must keep doing exactly what it does today under those names: save every answer, store the finished record with its score and elapsed time, then open the result page.

Today the thread walks the activity's `count` answers. It sums each answer's `rank` into the score and saves each answer through `favoriteDao.saveAnswer` against `readerData.getUserDatabase()`. It then sets `dataCache.status` to 2 and computes an integer percent. It copies the chronometer text into `dataCache.time`, saves the record with `recordDao.saveRecord`, and signals the handler with message 0. The surrounding code is switching to new names. In the other files, `getContentDatabase`/`getUserDatabase` become `getContentDb`/`getUserDb`, and the activity now reads `dataCache.status == 2` for review mode where it used to read `mode`. This worker has to follow the same renames or it stops compiling.

I'll do a pure rename here. Answers go through `favoriteDao.updateAnswer` on `getUserDb()`. The timer text goes into `dataCache.timeReadable`. The record goes through `recordDao.updateTest`. The scoring loop, the status value of 2, the percent arithmetic and the handler message stay as they are. Setting `status` to 2 now lines up with the activity's review check. I still need to confirm that `updateAnswer` and `updateTest` insert when no row exists yet, and don't only update existing rows. A test should submit a small quiz and check three things: every answer is persisted, the stored record has status 2, and it carries the expected percent and the timer text.